The e-mail update test covers only the straight path: change the address in the profile, type the OTP from the first message, confirm. Nothing checks what happens when a user doesn't use the first code and asks for a new one from the OTP dialog. We want a test that requests a resend, gets the new code, submits it, and confirms that the e-mail is saved on the server, the success toast appears and the OTP dialog closes. This guards the resend path, which real users hit often.

The existing test signs in, loads personal details, sets ACTIVE_STEP_ID to 8 in the "kotlinsharedpreference" preferences, and opens ProfileActivity. It then taps the txt_name_value row and enters the new address in the dialog's first TextInputLayout. Once the OTP dialog is up, it takes the code from the test server and taps btn_yes. Finally it checks the "E-mail updated" toast and reads emailId back through PersonalDetailsApiProxy. The new test reuses that setup but goes through the resend flow before submitting.

The resend control in the OTP dialog is tv_sendotp. My understanding is that it is hidden behind a 25-second countdown. I will wait for it to be shown rather than click it right away or force the timer, so the test checks that the countdown actually reveals the link. Before clicking, I record server.lastOtp(email). After clicking, I wait until the server reports a different code. That proves the resend reached the backend, instead of racing against it. I then type that newest code into til_otp, which the test treats as an EditText. This matters because if the client quietly kept validating against the old code, the test would fail. I use a separate phone number, 9111000065, and an address derived from it, so this test doesn't share state with the first one.

The test must pin down four things after resending. The submission succeeds, the toast text matches, and the stored e-mail equals the new address. The OTP dialog is no longer showing, which I check with assertFalse, so the org.junit.Assert.assertFalse import is needed. A leftover timer or second dialog after a resend is a likely regression, and that last check catches it. One edge case: the two codes could match by chance. The wait on a different code would then time out, so that is worth watching if the test is ever flaky. No production code has to change for this test.